Adding shipment images can take a shipment past the five-image limit. The check only looks at how many images the current pick contains and ignores the images already attached. A pick should be refused whenever it would bring the total above five.

In the picker's onResult callback, the code refuses a pick only when result.size() is 5 or more. When that happens it shows the msg_maximum_chosen_imgs toast and adds nothing. Any smaller pick goes on to the else branch, which presumably adds the picked images to editShipmentViewModel.imgsList. So a shipment that already has three images can take another four, because only the new pick is counted. The existing comment even says the check counts this pick only. There is a second problem: a pick of exactly five is refused even when the list is empty, although five images fit within the limit.

The fix is to compare the combined count: refuse when imgsList.size() + result.size() > 5. This allows exactly five in total, refuses anything beyond that, and leaves the refused pick adding nothing. Capping the picker itself would not be enough, because the list grows over several picks. That cap would also have to be worked out from the current list size each time, so I keep the check here and rewrite the comment to match. Tests should cover an empty list plus five (accepted), a list of three plus two (accepted), and a list of three plus three (refused with the toast and no change to the list).